The membership details screen opens the auto-renew screen without the renewal options that come back with the membership (the "auto_renewal" block, with a selected option and a list of named, priced options). The user therefore cannot see or change which renewal plan applies. The details screen should pass those options along. The auto-renew screen should show the current choice, and saving should send the plan the user picked along with its price.

Separately, nothing in the app opens the add-on selection screen, so no test covers it. Given a service and a list of add-ons, that screen should mark the add-ons already on the service and split the free ones from the priced ones. Both behaviours need tests in the guests suite.

Today the membership details model has no field for the "auto_renewal" part of the answer, so Gson drops it. The fragment's auto-renew launch passes the membership id, the invoice id and the whole details object, but not the options. The existing guests test for auto-renew only checks that the PUT to v1/guests/g1/Memberships/m1 carries the invoice id and the manager's credentials. It never looks at which plan is chosen, so the missing options go unnoticed.

On the model side, MembershipDetails needs a SelectableOptions field read from "auto_renewal". It needs a getter, and it has to be parcelled in both directions. Since the class reads back in the order it writes, I append it at the end of writeToParcel and at the end of the parcel constructor. I use writeValue and readValue so that a null stays null. The fragment then puts that object under "response", which is the extra I expect AutoRenewMembershipActivity to read its options from. That still needs a look. Reusing the existing details object from inside the activity would also work, but the screen probably already expects its options under that key.

For the test, I add the block to the stubbed m1 answer. It has two options, r1 "Monthly" at 25 and r2 "Yearly" at 250, with r1 selected. Once the renew screen is in front, I assert that "Monthly" is displayed, which proves the preselection came through. Then I set the sp_auto_renew_options spinner to position 1. The PUT body should then also carry "membership_id":"r2" and "price":250. I expect the activity to already build that body from the selected option, but this check is what pins it down. If the field were unparcelled or the extra missing, the spinner would be empty and both assertions would fail.

The add-on selection screen is harder to reach, because no screen starts it. I open AddOnSelectionActivity directly with the two extras it reads, "addons" as a parcelable list and "appointmentService". There is no visible output worth asserting on yet, so I read the private zeroAmountAddOns and positiveAmountAddOns through ReflectionHelpers. That ties the test to field names, which I accept for a screen nobody navigates to.

The fixture pins the edge cases. "Scalp" has a sales price of 0 and "Hot stones" 15, so the split has to go by amount; the new getAmount on InvoiceItem returns the sales price. The service's add-on carries the id "AD2" in upper case while the add-on list has "ad2". The match against the service's existing add-ons therefore has to ignore case, and I expect partitionAddOns to do that. The add-on on the service should come out with quantity 1, and the untouched one with 0. The comment in onCreate says partitionAddOns must run after both lists exist, so order matters there.

Around the screen, InvoiceServiceItem gains an AddOnDetails view that turns its addOnServices into InvoiceItems holding the service id and name. That is what the marking compares against. The activity's adapter becomes a plain SectionedRecyclerViewAdapter, the sectioned container. The AddOnAdapter section gains an onDone that clears the flag on each row flagged isUpdated, then sends it. A row with no invoice item goes to onEditAddon with its new quantity. A row already invoiced goes to onAddAddon with its invoice item id. The test stops at the split, so onDone is left for a later test.